In the VOD player controls, unlocking the screen leaves the lock button showing the locked icon even though controls are back. Also, the slide-adjust info text (e.g. seek/volume/brightness feedback) never appears while swiping. Both should reflect the real state so users aren't confused.

In the unlock path, when isLocked is true the code clears the flag, sets lockView's activated state to false and calls showBottom, but the icon stays whatever image was last set. If the lock path swaps the lock view's image rather than relying on a state-list drawable, the activated flag alone won't change it. I need to check how locking sets the icon, but it is probably set explicitly, so I'll set R.drawable.icon_unlock on lockView when it is an ImageView, guarded by instanceof since lockView is typed more loosely and may be null.

showSlideInfo only reschedules hideSlideRunnable for 1000 ms; nothing makes slideInfoText visible, so after the first hide it stays gone. I'll set it VISIBLE before rescheduling, null-guarded. A test should check the lock icon after unlock and that slideInfoText becomes visible on each slide, then hides after one second.